When a stored conversation item of type "Chat.Mine" or "Chat.Theirs" holds JSON that fails to parse, deserialization crashes instead of giving back no item. Other item types already return null on bad data. Chat items should do the same, so one corrupt entry cannot break loading a conversation.

In SerializableConvoItem, the `when (type)` branches for "Chat.Mine" and "Chat.Theirs" parse `data` with `fromJsonOrNull` and a safe call to `toChat()`. That chain can be null. The result is then cast with `as Chat.Mine` or `as Chat.Theirs`, and a non-null target type makes Kotlin throw when the value is null. So the "OrNull" handling is lost for exactly these two branches. The other branches, such as "titleItem" and "ButtonItem", just return the nullable result of `fromJsonOrNull`.

The smallest fix is to cast to the nullable types `Chat.Mine?` and `Chat.Theirs?`, which keeps the type narrowing and lets null through. I could use `as?` instead, but that would also hide a payload that parses yet becomes the other Chat subtype. That case probably points to a real bug and should still fail loudly. Callers of this function probably already handle null, since other branches return it, but that still needs a look. A test should pin down that bad JSON for both chat types returns null and that valid data still comes back as the right subtype.